The image discussion screen gets stuck or crashes whenever something goes wrong. If a request fails or the network drops, the progress dialog and the pull-to-refresh header stay open. A failed picture upload leaves its dialog up and says nothing. Cancelling the gallery picker, or picking an item that has no file path, crashes the screen. So do touching the image before its marks have loaded and a missing comment status. Sending a second comment also repeats the first comment's drawn marks. Every failure should end its waiting state and give a clear message, and each comment should carry only its own marks.

The screen has several paths that only work when everything succeeds. In the pull-to-refresh `onRefresh`, the guard checks `images.size()` but then reads `version.get(horizontalListViewItemId)`. These two lists can disagree, and the index can fail. When nothing is fetched, `onRefreshComplete()` is never called, so the header stays open. In the result callback, the branch for a request that did not succeed does nothing. `onNetWorkError` only shows the network toast. In both cases `progressDialog` stays up and `listView` keeps refreshing. The upload's `onFailure` is empty, so `upDataDialog` never closes and the user gets no message.

Several null cases also crash the screen. The `ACTION_DOWN` handler on the mark image reads `imageMarke.getSequence()` with no guard, but `imageMarke` is null until the marks arrive. A tap during loading then throws. The check on `getComment_status()` calls `.equals("0")` before `StringUtils.isEmpty`, so a null status throws before the empty check runs. The same ordering appears where the `right` button's visibility is set. I'll return early from the touch handler when `imageMarke` is null. In both places I'll test for empty first, then compare with "0". An empty or "0" status still counts as "comment ended", so the behaviour stays the same. Only the order of the checks changes.

Sending a comment needs a guard too. After the empty-input check, I'll refuse to send when `version` is empty and show "没有图片！". Otherwise the later `version.get(...)` would fail. After a successful post to the mark endpoint, the code clears `inputEdit` and resets the shape and colour. It does not clear `mark_image_info`, so the next comment sends the old marks again. Resetting it to an empty string there fixes that.

In `onActivityResult`, only `data == null` is checked. A cancelled pick may still return data, so I'll also return when `resultCode != RESULT_OK`. `managedQuery` can return null. `getColumnIndexOrThrow` throws when the column is missing. The result of `moveToFirst()` is ignored, and a null path would reach the upload. I'll use `getColumnIndex`, then treat a null cursor, a negative index, an empty cursor or a null value as a failed upload. I'll show "上传失败！", the same text as the upload failure, and return. Catching exceptions around the whole block would also hide real bugs, so explicit checks are better.

The other screens have the same pattern. `DiscussActivity` should dismiss its dialog and complete its refresh on failure and network error. It should also skip a null list from Gson. `SelectedUserActivity` should stop parsing when the state code is not 200, and it should dismiss its dialog on network error. The adapter should clear the time text when parsing fails, so a recycled row does not keep the previous item's time. The test's fake cursor must now implement `getColumnIndex` and `isNull` in place of `getColumnIndexOrThrow`.

The tests should cover these cases. With the stub server failing, both with an HTTP error and with no connection, the progress dialog should close and the refresh header should collapse. The network error toast should appear when there is no connection. Two comments in a row should store the first one's marks only once. The second comment should carry no mark. The picker path should survive a cancelled result without crashing.